Our screens launch coroutines through a helper on `com.vungle.warren.utility.try__2`. That couples core features like unzip parsing, recovery and filtering to an ad SDK's internal utility class, and the name says nothing about what it does. We want coroutine launching and delays to use the standard kotlinx.coroutines APIs directly. Behaviour must stay the same, and there should be no dependency on the ad SDK for this.

In UnZipActivity, both the zip-parsing coroutine started at the end of setup and the result coroutine started after filtering go through `try__2.import__3(lifecycleScope, …)`. The other call sites across the app use the same helper with a trailing lambda, and `try__2.class__3(ms)` stands in for a suspend delay. From how it is used, `import__3` behaves like `launch` on the given scope and `class__3` behaves like `delay`. I still need to confirm that against the helper itself, since its name is unclear. Relying on a third-party SDK's internal utility for basic coroutine plumbing is fragile, because an SDK update could rename or remove it.

In UnZipActivity, `ParseZipCoroutine` and `UnZipResultCoroutine` are passed as objects rather than lambdas. So I'll call `lifecycleScope.launch(block = …)` with them, which only compiles if they are `suspend CoroutineScope.() -> Unit` types. That needs a check. I'll keep the `isActivityAlive` guard inside the synchronized block as it is.

The same substitution applies in every file that imports `try__2`, using `launch` and `delay`. One catch is in HideScanCompleteCoroutine: the constructor property is itself named `delay`, so `delay(delay)` must still resolve to the kotlinx function. A test should confirm that both coroutines still start on the lifecycle scope and are cancelled when the activity is destroyed.